The tab-handling code for the final results tabs is noisy. Almost every lookup into the per-tab collections (tab index, phase output, score-function manager, promoters per organism, TFBS names, motif hit lists) carries an explicit cast, even though those collections already state their element types. The casts hide the real logic, trigger redundant-cast warnings, and make it easy to miss a real type mismatch later. I want these lookups to read cleanly, with no change to how the viewers, hit-list windows and export commands behave, as part of a wider tidy-up of the output panels.

In the final-tab code paths, each method starts by resolving the tab title to an index with m_finalPanelsIdx.get(tab), casting the result to Integer and calling intValue. It then pulls the tab's data from m_finalPhaseOutput, m_finalScoreFuncMgr, m_finalPanelsOrgsProms and m_finalTabsTFBSNames, casting each value to PhaseInputOutput, ScoreFunctionMgr, Vector[] or String[]. createTarPromoters also casts the motifToHits lookup to ArrayList before iterating it. The pattern repeats across openMotifHitListWin, openTFBSViewer, openExpMatrixViewer, exportClustersToFile and exportTargetsToFile.

These casts add nothing. Nearby untouched code already treats the collections as typed. m_finalPanelsOrgsCombos.get(finalTabIdx).getSelectedIndex() runs with no cast, and openMotifHitListWin passes motifToHits.get(...) straight into the panel method. So the declarations probably already carry type parameters, and the casts are leftovers from before that. Indexing a Vector[] already gives a Vector, so the (Vector) wrapped around orgsProms[orgIdx] for PromoterViewFrame is redundant too. I will remove only casts whose target type is the static type already returned. I want one pass so the file reads the same way throughout.

I will not touch the casts that still do work. The (HashSet) on getOrgTarSet, the (MotifsPanel) on m_motifsPanels.get(tab) and the ((Integer)hitsIter.next()) inside the hits loop stay. The iterator comes from a lookup whose element type I have not checked here, and those other getters need a look at their declarations before I trust them. Dropping a cast that still narrows would break the build or change which method overload gets picked. So the rule is strict: remove a cast only where the compiler already infers the same type. In getSaveFileName I will also inline the temporary File into setSelectedFile. The chooser still gets a File built from defaultFilename, so the default name offered in the save dialog is the same.

Behaviour has to stay identical. A cast to the type the expression already has compiles to nothing useful, so none of these removals changes runtime behaviour. That covers the lazy creation of promoters when orgsProms[orgIdx] is null, the CWM score-function lookup through scoreFuncMgr.getScoreFuncIdx, and the early exit in exportClustersToFile when scores is null. The documented preconditions stay as they are: motifToHits must be set before any viewer or export runs, and only final-tab titles have index entries. I am not changing those contracts in this pass.

Alongside this, the wider tidy-up touches sibling classes. MotifHitListDialog and LocationDistGraphDialog get their misspelled locals and parameters corrected. MotifsPanel builds its Kmers and RC action commands from constants exposed on this panel, TabbedOutputPanel.DISP_MOTIF_KMERS_COMMAND and MOTIF_REVCOMP_COMMAND, in place of string literals. KnownMotifDialog uses the logo size constants. I need to confirm those two command constants exist here with the exact text that actionPerformed dispatches on. The button command strings and the handler must agree, or the Kmers and RC buttons stop working.

For verification, the main check is a clean compile with no new unchecked or cast warnings in this file. Beyond that, a test should open the TFBS viewer twice for the same organism, to confirm promoters are built once and reused. It should open the expression-matrix viewer and a motif hit-list window on a final tab, run both exports, and confirm the save dialog still proposes the default filename. A check that the Kmers and RC buttons still reach their handlers would catch any mismatch in the command strings.